The ad flyweight cache still logs through an older logger class, while the rest of the app is being moved onto one shared application logger. Because several logger entry points coexist, each with its own calling style, log output is scattered and hard to configure in one place. The cache's logging should go through the shared logger, keeping the same tags and the same levels (debug, info, warn) for every message. How ads are cached, expired, created or reported to callers must not change. Only where the log lines are sent should differ.

Today this cache imports app.logging.Logger and logs at several points. It logs when an entry has expired (older than AD_EXPIRY_MILLIS, or a FlyweightAd in state 5) and is destroyed. It logs when no manager is found and a FailedAd(ClientInitError) is cached, and when a manager is picked. It logs when the platform returns a null ad and FailedAd(NoAd) is cached, and when a real ad is stored. On lookup it logs on a cache miss, on a FlyweightAd hit together with its state, and on a non-flyweight hit before onAdLoaded. Each of these calls goes through Logger.instance, then tag(StringDecoder.decode(...)), then debug, info or warn.

The need is consistency, not a bug in this file. The project currently reaches logging through several different entry points: app.logging.Logger, app.log.Logger with Logger.tag, Logger.forTag and Logger.Default, a bare logging.Logger, and Logger.AppLog. They are being folded into app.context.AppLogger, so this file has to follow. If it stays on the old class, that class can't be retired and its output bypasses whatever the shared logger is configured to do.

I'm switching each call to AppLogger.tag(...) and keeping the level method that was already there. I'm not collapsing the calls into AppLogger.instance.log(...) the way some untagged call sites elsewhere do. That would drop the tag and flatten debug, info and warn into one level, and this file depends on both. Going through tag() directly also removes the extra .instance hop, which matches how the other tagged call sites are being written. The tag arguments and message concatenations stay exactly as they are. Each decoded string is passed through unchanged, and I'm not touching their contents.

AppLogger must expose tag() on its companion or object, and what it returns must offer debug, info and warn. One other call site uses ?. on the result of tag(). Here I chain with a plain dot, so it's worth a look whether tag() can return null; if it can, this code won't compile as written. The cache logic itself stays the same. That covers the expiry condition, the cacheKey handling, the branches for null manager and null ad, the start() call when the SDK isn't initialized, and every callback path. I'm keeping the change confined to the import and the logging expressions. After this, the remaining importers of app.logging.Logger need to be found, probably in files outside this one, before that class can go.

A test should cover behaviour and logging separately. On the behaviour side: an expired or state-5 entry is destroyed, a missing manager yields FailedAd(ClientInitError), a null ad yields FailedAd(NoAd), and a cached non-flyweight ad is passed to onAdLoaded. On the logging side: with a recording sink installed on the shared logger, each of these paths should produce its expected entries (the null-ad path logs both the manager pick and the null ad), each carrying the expected tag and the expected level, with nothing going to the old logger.